The commodity details adapter still uses the old helper style. It calls the top-level format(resId, …) for price and "purchased" strings, and it relies on an inferred type for the banner click listener. Shared utilities are moving to extension-style and explicitly typed APIs, so this adapter needs updating to match. Otherwise it will not build against the updated helpers, and displayed text must not change.

Right now the adapter builds the price line with format(R.string.amount, item.priceStr ?: "0.00") and the appraisal spec line with format(R.string.purchased, it.specName ?: "暂无规格信息"). It also registers the XBanner click listener with the model type left to inference. The shared helpers are being reshaped: string formatting becomes an extension on the resource id, as in R.string.amount.format(...), and the banner click listener takes an explicit type argument. The adapter has to follow so it matches the calling pattern of the other updated call sites. I change only the call shapes. The fallbacks "0.00" and "暂无规格信息" stay exactly as they are, and so do the context-as-ComponentActivity cast and the preview behaviour. I pass BannerInfo explicitly, probably because the new generic listener can't infer the model type from the lambda alone.

Other callers are being moved in the same sweep, for example CommodityAdapter and EventZoneActivity. Any leftover old-style format call elsewhere still needs a look. A test should check that tvAmount and the purchased text render the same strings as before, including when priceStr or specName is null. It should also check that a banner click still opens the preview.